The cluster replication test only checks that topic values published on one server can be fetched from the other. It says nothing about session failover. A client whose connection to the first server drops should be able to reconnect to the second server and keep the same session ID and principal. Because the second server holds none of that session's queued messages, it should report the reconnection as one with message loss. This behaviour needs test coverage.

Today the test starts two clustered servers and waits for the cluster to be safe. It publishes a topic in a partition of each server through an MQTT client on the first server, then fetches from the second server and compares the results with what was published. The comment says only that the second server owns partitions and takes the peer connection's requests. That no longer describes the whole picture once sessions also move between servers, so I am rewording it: each server owns partitions, and the peer connection carries both the publish and the replicated topics.

The new scenario connects a client to the first server as "admin" with a reconnect timeout of 60000, then closes it so the session is left for failover. A reconnect to the second server's port, using the dropped client's state, should be accepted. I expect the response code to be ResponseCode.RECONNECTED_WITH_MESSAGE_LOSS and not a plain reconnection, because the queued messages live on the first server. The session ID should match the original. I probably need to confirm that TestClient has a connect overload taking credentials and a timeout, and a reconnect helper taking a port and a previous client. Both need a look.

To show the session state really moved, and not just the ID, I request CommonServices.GET_OWN_SESSION_PROPERTIES and check that "$Principal" is "admin". The reconnected client goes in try-with-resources. The dropped one is already closed, so it needs no further cleanup.